In the family sickness selection screen, the sicknesses the user ticks are never saved. A new local record gets only the patient id. Editing an existing record sends it back with whatever disease list it already had. So after the user confirms, the record does not show what they chose.

Confirming the selection should write the chosen sicknesses (code and name) into the local record, whether the record is new or already exists. When the screen opens for a patient who already has a local record, it should work against that record so that saving updates it.

Right now `addDiseaseInfoRes` builds a fresh `NarrateSicknessShowResultDB`, sets only `localPatId`, and hands it to `DiseaseDatabaseBusiness.addNarrateSickness`. The comment there even says that only the local patient id is set. `updataDiseaseInfoRes` passes `narrateSicknessShowRes` to `updateNarrateSickness` without touching its contents. In the parameter setup near the end of the class, I read `narrateId` from the adapter and `localId` from `narrateSicknessIndexParams`, but I never load the stored record for that id. The user's selection, which lives in the adapter, never reaches the persisted data.

The fix has three parts. First, I turn the adapter's selected items (`mAdapter.getAbleStateSicknessList()`) into the form the record's disease list uses, which is a list of `DiseaseBasicModel` built from each `CommonSicknessRes`'s object code and object name. Second, I set that list on the record in both the add and the update path. Third, when `localId` is present at setup, I fetch the existing record with `DiseaseDatabaseUtil.getDiseaseForId(localId)` so the update path has the stored record to modify. `DiseaseBasicModel` only has a no-arg form today, so it needs a two-argument constructor for id and name. I keep the no-arg one so other code that builds it field by field still compiles.

I considered storing `CommonSicknessRes` objects directly or doing the mapping inside the adapter. But the record already stores `DiseaseBasicModel`, and the conversion is only needed at save time. A small private helper in the activity keeps the change local and gives both save paths one shared source, so they cannot drift apart.

Edge cases come next. If nothing is selected, the helper returns an empty list. That overwrites any previous diseases on update, which matches what the user sees on screen. If `localId` is null, I skip the lookup and `narrateSicknessShowRes` keeps whatever value it had. I still need to check what `getDiseaseForId` returns when no row matches, and whether the update path can then run with a null record. I also need to check how the activity chooses between add and update, and whether that choice depends on `narrateSicknessShowRes` or on `narrateId`. Loading the record here could change that choice.

A test should cover three cases. Adding with two selected sicknesses should save both codes and names in selection order. Updating an existing record should replace its previous list with the current selection. Opening the screen with a known `localId` should load that record, so the next save updates it rather than creating a second one.